The ADMOB branch of this font screen builds its native ad, its consent check and its adapter extras out of short, unclear SDK classes (c.f.b.*, single-letter methods) and Google's internal zz* types. The code is hard to read, breaks whenever the ads SDK is upgraded, and repeats a lot of RemoteException handling. It should use the public Mobile Ads and User Messaging Platform APIs instead. The behaviour should stay the same: load the native ad with the existing listeners, run the consent form flow, pass native_banner=true to the Facebook adapter, and log each adapter's initialization status. Other ad screens need the same treatment.

Right now the "ADMOB" case hand-assembles a native ad loader. It fetches a holder from `pm.a.c`, creates a builder through `km(...).d(this, false)`, and then calls `k3`, `w3` and `s1` to attach the native callback, the options (`zzbhy` wrapping `zzbey`) and the ad listener. Each of those calls sits in its own try/catch for RemoteException that only logs. The loader `e_2` is built with a fallback that wraps the error if building fails, so it is never null. The request comes from `yo`/`zo` and carries a fixed test-device identifier, and the load goes through `adLoader.c_4.J(...)`. None of these names say what they do, and `zzbhy`'s positional arguments are opaque.

The consent part follows the same pattern. It gets consent information through `c.f.b.e.a_2.x(this)` and casts to `v1` to call `c()` and `b()`. On success, if `b()` is true, it loads a form through `a_2.K` with `InterstitialLoadListener` and `NoOpCallback`. The failure listener is empty. After that it sets a static flag to true, copies it into a "native_banner" Bundle, and then builds several collections and unmodifiable views that nothing uses.

I'll rewrite this against the public API. `AdLoader.Builder(this, adUnit)` gets `forNativeAd` with `NativeAdLoadedListener`, `withNativeAdOptions` with default `VideoOptions`, and `withAdListener` with `BannerAdListener`, and I load it with a plain `AdRequest`. For consent I'll use `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`. The success check becomes `isConsentFormAvailable()` followed by `loadConsentForm`, and the failure listener stays empty. `FacebookExtras().setNativeBanner(true).build()` produces the same native_banner=true bundle. The throwaway extras work shrinks to one unused `AdRequest` with `addNetworkExtrasBundle(FacebookAdapter.class, adExtras)`. `MobileAds.initialize` keeps the same log format and uses `getDescription`/`getLatency`.

I could keep the RemoteException wrappers and only rename things, but the public builder handles those failures itself, so the per-step catch blocks and the error-wrapping fallback loader go away. One difference: the new request does not add the fixed test-device identifier, so this path stops requesting test ads through it. I should confirm that is acceptable. The unused request stays unused, and I'm not adding behaviour there.

The field types change as well: `consentInformation` becomes `ConsentInformation` and `adRequestHandle` becomes `NativeAd`. That only compiles if `NativeAdLoadedListener` implements the on-native-ad-loaded callback and `BannerAdListener` is an `AdListener`. `InterstitialLoadListener` and `NoOpCallback` also have to match the consent-form success and failure listener types. All four still need a look. The `NativeAdViews` helpers used here (`createCheckingSource`, `logRemoteException`, `addAndCreate`) probably become unused and could be removed once no caller remains. `WebActivity`, `PagerPreviewActivity` and a fragment follow the same pattern and get the same conversion, and the build needs the UMP dependency and the Facebook mediation adapter that provides `FacebookExtras`.

For tests, I want to pin down four things. First, `adExtras` holds native_banner=true after the ADMOB branch runs. Second, the consent form is loaded only when a form is available. Third, a consent failure has no visible effect. Fourth, the loader gets the configured native unit id with both listeners attached. A check on the initialization callback should confirm one "MyApp" debug line per adapter with name, description and latency.